The lock-screen activity is hard to read. When it saves a capture, it copies the formatted timestamp into a second variable called str2 and keeps the saved path in a loosely named local called photo. The background image is loaded by turning the selected File into a string and then back into a File, and a comment is needed to explain why that works. I want clearer names and a direct load of the selected image. Behaviour must not change: the same file name, the same log output, the same toast text and the same blurred background. This makes later maintenance of the save flow easier.

Right now, when the user has chosen a gallery image, the activity's else branch hands Glide new File(String.valueOf(IphoneMainActivity.selectedImage)). A comment above it explains that selectedImage is a File, so String.valueOf gives its path. That round trip adds nothing. Glide accepts a File model directly, so I can pass IphoneMainActivity.selectedImage itself and remove the comment that only existed to justify the conversion. The centerCrop and the BlurTransformation(10,1) request options stay as they are.

In the save handler, the code formats the date with "yyyyMMddhhmmss" into format and then copies it into str2. After that it builds savedFile from picturesDir and str2 + ".png", and stores the absolute path in photo. That local is declared on one line and assigned on another, then logged with Log.i and printed to System.err. None of these names says what the value is. I'll collapse the timestamp into a single local named timeStamp and the path into savedImagePath, declared and assigned in one statement. The log tag, the printed message and the file naming all stay the same.

str2 is also used inside the anonymous FullScreenContentCallback's onAdDismissedFullScreenContent, where the toast reports the save. The local was already effectively final, since it was assigned only once, so using timeStamp there still compiles. I mustn't assign to timeStamp again anywhere or the capture will break. The same toast text, the timestamp plus " Saved in pictures folder", appears in three places: the AdMob dismissal callback, the Facebook interstitial branch, and the final else branch. All three must switch to the new name, or the code won't compile.

I'm choosing a local rename over pulling the toast into a helper or moving the file-building logic elsewhere. The goal is readability without changing the order of side effects. The ad branches start activities at different times relative to showing the ad, and restructuring them risks changing when the image screen appears. The related renames elsewhere follow the same idea: galleryRequestCode, coverFile, filePathColumn and grantResults replace opaque names in the main and notification activities. coverFile no longer shares the name savedFile with IphoneMainActivity.savedFile, which this activity writes to. I should check that nothing still refers to IphoneNotifActivity.savedFile.

For edge cases, the hh field is the 12-hour clock, so two saves twelve hours apart can share a name. That is unchanged and not my concern here. If selectedImage were null, the old code passed Glide a File built from the string "null". Glide now receives a null model instead and presumably shows its fallback, though this branch probably only runs after a pick has set selectedImage. Whether a null can actually reach this branch still needs a check.

A test should pin down that a save still produces a file in picturesDir named with the fourteen-digit timestamp and ".png". It should check that savedFile points to that same file, so IphoneImageActivity previews it. It should also confirm the toast text is unchanged in each ad branch, and that the blurred background still renders from a gallery-picked image.